In the unscheduled-car list response handling, the success branch stores the "data" array in a temporary local typed as plain Object just to call toString on it. The step should read directly and clearly, with parsing and the listener callback behaving exactly as they do now.

Right now, when json.getBoolean("success") is true, the code takes json.getJSONArray("data"), assigns it to a local declared as Object, and passes obj.toString() to JSON.parseArray together with UnscheduleCarInfo.class. The resulting list goes to onUnscheduleGetListener.onUnscheduleSuccess. Declaring the local as Object throws away its real type and adds nothing, since the value is used only once. I'll inline the call and pass json.getJSONArray("data").toString() straight to parseArray. Another option would be keeping the local but typing it as a JSONArray, but for a single use that is still extra noise.

Behavior does not change. getJSONArray("data") is evaluated exactly as before, so a missing or non-array "data" field still throws in the same place and ends up wherever the surrounding code already handles it. The else branch that checks erroCode stays the same. A test can feed a success response with a small data array and check that the listener gets the same parsed list as before.